The aircraft stats fragment compares the connection state against a bare literal `3` in two places to decide when stats can be requested and when the main blocks are shown. The meaning of that state is unclear to readers. The checks should use the named robot-ready state, and behaviour should stay the same.

Right now, after setup, `AircraftStatsFragment` checks `mStateManager.getConnectionState() == 3`. If that holds, it calls `checkProtocolVersion()` and `getStatsData()`. `updateMode` repeats the same literal check, combined with `!mProtocolOutdated`, before making `mMainBlock` and `mThirdBlock` visible. A comment even explains that state 3 is the one where stats can be requested, which shows the number needs explaining. If the state numbering in `ConnectionStateManager` ever shifts, these two checks would silently drift out of step.

I am replacing both literals with `ConnectionStateManager.STATE_ROBOT_READY`. I don't want a local constant in the fragment, because that would just move the magic number. I still need to confirm that `STATE_ROBOT_READY` exists and equals 3, so nothing changes at runtime. The existing comment can stay, though it could now name the constant. It's also worth searching other listeners of `ConnectionStateManager` for the same bare literal. No new test is strictly needed. A simple check that the stats request fires only in the robot-ready state would guard the equivalence.